The AirPay confirm screen builds its payment request with named arguments that do not match the request models. The purchase code lands in the product type, "coin" lands in the quantity, and the AppsFlyer fields are misnamed. The screen should send one coin item with quantity 1, keyed by the purchase code, plus AppsFlyer data, the same way the other payment screens do.

Right now the AirPay fragment passes `productType = purchaseCode, unit = "coin"` to `PaymentItemRequestModel`. That contradicts the comment above it, which calls for a single "coin" item keyed by the purchase code. A string in `unit` probably does not even type-check, since the other screens pass `unit = 1`. The AppsFlyer block uses `customerDeviceId` and `googleAdsId`. The other payment fragments are settling on `appsflyerId` and `advertistingId`, so these names probably do not exist on `AppsflyerPaymentRequestModel` either.

I'll use `code = purchaseCode, productType = "coin", unit = 1`, matching the OverCounter and CounterService screens. I'm keeping named arguments rather than the positional form some screens use, because the names make a misplaced field obvious. `advertistingId` looks misspelled, but it has to match the parameter name exactly. The remaining fields (`appCode`, `price`, `customData`, `items`, `appsflyer`) already use the shared names. A test should check that the built request holds exactly one item with the purchase code as `code`, "coin" as `productType` and 1 as `unit`. It should also check that the AppsFlyer UID and ads id reach the right fields.